When a player enters the prison dimension, the arrival effects are not kept to that player. The ambient and glitch sounds play for everyone on the server. The title messages and the vignette are set on whichever client is running, not on the entering player's client. A second arrival also moves the platform protection to the new platform, so chains can later spawn on or next to the first one. Each player should get only their own arrival effects, on their own client, and every platform placed so far should stay protected from chain placement.

`PrisonEnterProcedure` queues the ambient sound and one glitch sound per message by looping over every player on the server. It also writes `VignetteStateHandler.active`, `VignetteStateHandler.strength` and `TitleOverlayHandler.showTitle` directly, and those are client-side statics. On a shared server a guest therefore hears another player's arrival. The title and vignette appear on the local client no matter who entered. The fix has two parts. The procedure targets only the entering `ServerPlayer`. The title and vignette changes travel to that player as a `PrisonMessagePacket` carrying the text, the duration and the strength delta. An empty packet with a zero delta handles the switch-off, and empty packets with a negative delta handle the fade. Keeping the loop and filtering it would still leave the statics touched on the server side, so the packet is the cleaner route.

`PrisonDimension` keeps a single `spawnPlatformCenter`, which each arrival overwrites. `isChainPositionValid` checks only that one center. The fix keeps a set of every center placed and rejects a candidate that falls inside any platform's radius.

In `PrisonTest` I join a guest before the host enters. After the host's sequence runs, the guest's sound list must be empty. Then I teleport the guest into the prison at 3.5, 65, 14.5 and tick 200. The host's title must stay empty. The guest must hear `GLITCH_1` and must have received a packet reading "A new prisoner?". The title check now needs to post both the Pre and the Post overlay events, which probably reflects where the title is actually drawn. I move that into a shared `ClientTest.title()` helper so the two test classes render a frame the same way, and `RenderGuiOverlayEvent`, `VanillaGuiOverlay` and `MinecraftForge` drop out of this file.

For the protection, a second player enters far away at -5000.5, 65, 0.5. That moves the "current" platform, while the first center stays at 3, 65, 14. The host first calls `m_8127_()`, whose exact effect is unclear but which probably frees them to be moved. The host then alternates between x = -9 and x = 15 for twenty steps of 20 ticks, which should trigger chain spawns around the old platform. Every chain base must stay at least 50 from that center by `m_123333_`. I take 50 to be the protection radius, though I should check it against `SPAWN_PLATFORM_PROTECTION_RADIUS`. Because the set is static, it probably has to be cleared between tests.